The Robolectric launcher helper that starts the app and saves screenshots of its pages gives poor results. On start-up the app's sign-in keeps retrying because the test device has no device id. Pages that load from the backend sometimes are not ready before the helper moves on. Images that Fresco loads come out faded or blank in the saved PNGs. I want the launcher to reach a signed-in main screen, let each page finish loading, and save screenshots that show the loaded images fully drawn.

Right now `startMain` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds `SplashActivity`, but it never sets up a device identity. The app's start-up sign-in probably reads `Settings.Secure.ANDROID_ID` and retries while that value is empty. Under Robolectric it is likely unset. So before the splash runs, I'll write a fixed value, "launcher-device", through the application's content resolver. A constant keeps runs repeatable. The other option is to shadow or stub the sign-in code, but setting the id the app already reads keeps the real start-up path under test and needs no change outside this file.

`showPage` clicks the button and then loops, each time sleeping 20 ms of real time and idling the main looper by 20 ms. Fifty passes gives about one second, which is probably too short for the backend loads. I'll double the loop to 100 passes. That is a little more wall time per page, but the exit behaviour stays as it is and nothing else changes.

For the screenshot, the code currently draws the decor view into the bitmap once. Fresco starts its fade-in animation from the first draw, so that single draw catches the image mid-fade or not at all. I'll draw once to start the fade, idle the main looper for 500 ms so the animation can finish, and then draw into the same bitmap again before compressing it to PNG. The second draw paints over the first but does not clear it. A check worth doing is that the saved PNGs show images at full opacity and that the main screen appears without the sign-in retrying.